The horizontal section binding still calls the old section-adapter and list-utility APIs. The rest of the project is moving to new names for these calls, so this file falls out of step and the build breaks. The row should keep working as before. The adapter should be told the row's focus position from the view model. Shelf items, whether from a normal shelf or one loaded lazily, should be cleaned of null entries before analytics and the adapter see them.

Right now, after setting the adapter and fixed size, the binding passes `viewModel.getItemCount()` to `sectionsAdapter.maybeLoadMore`. The sibling binding adapters (shelf and smart tile) now use that value as the focused row position through `setSelectedPosition`, so I'm switching this call to match. The name `getItemCount` for a row index is unclear, but I'm leaving it as is, because the other files treat it the same way. I should still check that `maybeLoadMore` did no paging work here that now goes missing, since its name suggests it might have.

The other two call sites use `ListUtils.sanitize` on the selected shelf's items. One is the SHELF branch, the other is the lazy-shelf consumer that replaces the lazy section. Both become `ListUtils.filterNonNull`. The key point is the one in the existing comment: the cleaned list is written back with `setItems` before `applyShelfAnalytics` and `adapter.setItems`. That keeps analytics indices and adapter positions on the same list. I'm keeping that order in both paths. If `sanitize` did anything beyond dropping nulls, such as deduplicating or handling a null list, behaviour could change, so I need to check its body first.

A test should feed a shelf whose items include nulls, through both the direct SHELF tab and the lazy path. It should assert that the adapter's items match the stored, filtered list and that analytics positions line up with those indices. It should also check that the adapter receives the view model's row position.